The purchase dialog's code is hard to follow because of misleading names. Its dialog-size field is called `width`, but it is used as a vertical measure: it is passed to the dialog drawing call and subtracted from the screen height to place the panel. The two pointer-handler parameters are called `keyCode` and `moveOffset`, yet the first is compared against action codes and the second against key codes. The item-icon helper also carries a name that does not describe what it draws. I want names that say what each value means, consistent with the other panels, with no change in behaviour.

Right now PurchasePanel stores 85 in a field named `width`. It computes `top` as (GameCanvas.screenHeight - width >> 1) + width - 22 and passes the same field to drawDialog. A value measured against screen height and used to centre the dialog vertically is a height, so I'm renaming the field `height`. I'm keeping the arithmetic exactly as it is, including the comment about shift binding looser than minus, because it already describes the result correctly.

The handlePointer parameters are the more confusing problem. The first is tested against 8 (the fire/select action), and the second against 8 and 53, the back and '5' key codes. Calling them `keyCode` and `moveOffset` gets both wrong. The sibling panels I'm touching (InfoPanel, ItemPanel, UpgradeScreen3, EquipScreen, ItemListScreen) all settle on `(action, keyCode)`, in the same order that dispatchPointer, handleLeftRightKey and handleGridVerticalKey expect. I'll follow that convention. The order matters: swapping the names without keeping argument positions would silently break back-versus-confirm handling. So I'm only relabelling and leaving each call's argument order alone. The branches stay the same. `bought` still swallows input, action 8 or key 53 still confirms, key 8 still closes child 0, and left/right still marks the panel dirty.

The icon call gets the same treatment. GameScreen's helper draws an icon selected by item kind; the other panels pass `item.kind` or `preview.kind` to it. So it becomes drawKindIcon. The helper is renamed in GameScreen, and every caller has to follow in the same change or the build breaks. EquipScreen also moves its option-dialog calls to showOptions, so I need to search the project for the old names and make sure nothing still references them. In this file I'm also collapsing the pointless x/y/sprite temporaries into a direct call with n3, n4 and 23. That gives the same coordinates and sprite.

Since nothing is meant to change behaviour, verification is about equivalence. The project must compile with no leftover references to the old names. The panel's top must still come out as before for a given screen height; the comment's 208 px screen giving 124 is a handy check. A test should also confirm that key 8 closes the panel, that action 8 or key 53 confirms, and that input is ignored after buying.